The reward timestamp saved in the list filter settings is never read back. A value stored earlier is ignored and the default is used instead, so the state is lost every time the settings are reloaded. Loading should return the same timestamp that saving stored.

When FilterSettings loads its preferences, it reads the reward timestamp under "FilterReward2000enabledTimestamp". The comment on that line notes that savePreferences writes the key "FilterReward1000enabledTimestamp". Because the names differ, getLong never finds a saved value and falls back to the current rewardTimestamp, which is the default. The other fields use the same key for saving and loading, so only this one drifts. The fix is to make the load use "FilterReward1000enabledTimestamp" and to delete the comment, since it would no longer be true.

I match the reader to the writer and not the other way round. Changing the writer would orphan any value already saved under the 1000 key, while fixing the reader picks those values up right away. Anything ever stored under the 2000 key is probably stale and can be ignored, though I still need to check whether other code touches that key. A test should save settings with a non-default timestamp, build a new FilterSettings from the same context, and assert that the timestamp matches.